The DAO for signed-up accounts (user_accounts), like its sibling DAOs, builds its read queries through a helper type with unclear, single-letter method names. The methods also take their arguments in inconsistent orders. This makes it hard to tell what each query binds, and at which position, and easy to get a binding wrong on future edits. Queries looking up a user by id or phone number, or finding the logged-in user, should be built and bound in a way any Room reader recognises at a glance. They must behave exactly as they do today.

Each read method in UserDaoImpl currently creates a query with h0_2.a(argCount, sql), putting the placeholder count first. It then calls n(position, value) to attach a string. getUserById and getUserByPhone bind one string at position 1, while getLoggedInUser and observeLoggedInUser bind nothing. In the sibling DAOs the long binder F takes the value first and the position second, the reverse of n. Nothing in the names warns about that. I want every DAO to use androidx.room.RoomSQLiteQuery directly: acquire(sql, argCount), then bindString or bindLong with the position first. CoroutinesRoom already comes from androidx.room, so this puts the query type in the same vocabulary. Renaming or wrapping h0_2 would only add another layer to learn.

The conversion is mostly mechanical, but I have to be careful with argument order. acquire takes the SQL before the count, and for the long binder the position and value swap places. The counts must still match the placeholders: 1 for the id and phone lookups, 0 for both logged-in queries. The SQL text, the CancellationSignal, the inTransaction flag and the task kinds passed to UserQueryTask (0, 0, 1, 2) all stay as they are. The d0_2 import is still used elsewhere, so it stays. UserQueryTask and the other query callables probably declare their query field as h0_2, and they probably release it or read a cursor through it. They need to accept RoomSQLiteQuery instead, so I'll update those classes alongside the DAOs. Null arguments still need a look, since a string binder normally expects a non-null value.

Tests should pin down that getUserById returns the matching row and getUserByPhone returns a single match. getLoggedInUser should pick the most recent last_login_time among rows with is_logged_in = 1 and return null when there is none. observeLoggedInUser should emit again when user_accounts changes.